The binding implementations that apply Theme colours name their local variables differently in each class. This one uses valueColorsMainInt0 and lineColorTheme. Others use valueColorsMain, colorControlHighlight, or capitalised names such as ThemevalueColorsMain. That makes the classes hard to compare and review side by side, and one name even disagrees with the field it holds. The wanted outcome is one consistent naming, theme plus the field name, across all these binding classes. Behaviour must not change: same views, same colours, same null-theme fallback to 0.

In executeBindings for this view-pager list item, the theme is copied from mTheme. Two ints start at 0. When the dirty flags match 0x3L and the theme is non-null, they take theme.valueColorsMain and theme.lineColor. txtAllTime, txtThisMonth and txtThisYear then get the main value colour through BikeViewModel.setTextViewColor, and viewDivider gets the line colour as a drawable background. The logic is fine. The problem is only the names: valueColorsMainInt0 and lineColorTheme follow no pattern, and sibling classes each use their own scheme. In one of them the variable holding theme.lineColor is called colorControlHighlight.

I am going with "theme" followed by the camel-cased field name, so themeValueColorsMain and themeLineColor. The local Theme reference is already lowercase theme here. The name tells you both the source object and the field, which the bare field names in other classes do not. I also fix the "read Theme.x" comments where they appear, so they match the lowercase variable. The same rename has to go through the statistics layout, the elevation details fragment, the profile fragment and the other binding classes that read the theme.

The edge case to keep is a null theme. Both colours must stay 0 and still be applied. Nothing else may move: the order of the calls, the views that are targeted, and the 0x3L checks. A test should bind a theme with distinct colours and check each text colour and divider background. It should then bind null and check that everything gets colour 0.